In CheckCommentsPage, the toast shown for an unsupported task type passes a bare 0 as its duration. Readers have to know that 0 means the short toast length. The call should name the standard Android duration so the intent is clear, and it should match the same cleanup being done in other screens.

In CheckCommentsPage, the branch that handles any task type other than the supported ones calls ToastUtils.makeToast(activity, g.c(R.string.message_tst_not_support_this_type), 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides that meaning. The same pattern appears in other screens such as GroupManagerHelper, SearchClassListView and EditTaskActivity, and they are getting the same treatment. TabMenuTop likewise swaps a raw SDK number for a VERSION_CODES name. I will use android.widget.Toast.LENGTH_SHORT directly rather than add a local constant or a ToastUtils overload. The framework constant is the one every Android reader recognises, and it keeps this call consistent with the others.

The only extra step is importing android.widget.Toast into this file. Since LENGTH_SHORT equals 0, the displayed toast stays the same. No test is really needed beyond compiling. If I wanted one, I would check that the unsupported-type branch still shows the short toast with that message.